When an audio screen is recreated while a track's asset details are still being fetched for an open dialog, the fetch restarts before the playlist has been restored. It then fails on the missing playlist instead of showing the track's title. Separately, a service bind that is still connecting when the screen stops is never unbound. The dialog should show the correct title after recreation, and a pending bind should always be released.

Right now the asset fetch builds its path from playlist.folder. After recreation, the restored dialog restarts that fetch, and this can run before playlist has been set again, so reading the field throws. The stop path only unbinds when serviceBound is true. If a bind was started but its connection has not yet arrived, bindPending stays set and the connection is left unreleased. I could hold the fetch until the playlist is back, but that means a new way to resume it. It is simpler to fall back to this screen's own playlist folder, "Audio243593/playlist_11", when playlist is null. The existing null-or-empty folder check still applies after that.

For the bind, I unbind when either serviceBound or bindPending is set, and then clear both flags as the code already does. The sibling screens have the same two problems and need the same fix, and PlaylistScreen has the same fetch problem. A test should choose an asset track, recreate the screen, reopen the dialog, let the services settle, and check that the title reads "Tone".